If the user leaves the splash screen before its 3000 ms delay runs out, for example by pressing back, the delayed navigation still fires. It then opens the next screen after the user has left. Leaving the splash screen early should cancel that pending navigation.

Right now onCreate builds a throwaway Handler with new Handler() and posts a LogoNavigateRunnable with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is finished or destroyed during those 3000 ms, the runnable still runs and picks the next screen from a dead activity. It also keeps the activity reachable until the delay ends.

I'll hold the Handler in a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes everything queued on that handler, so I don't need a field for the runnable. Cancelling in onPause or onStop would be wrong, because a rotation or a brief interruption would kill navigation that should still happen. onDestroy fits "the user left."

A test should destroy the activity before 3000 ms and check that no navigation happens. It should also check that the normal path still navigates once the 3000 ms have passed.